The touch handling in the color palette view compares motion-event actions and visibility against bare integers such as 0, 1 and 2. A comment even has to explain that 0 means "down". That makes the code hard to read and easy to break when someone edits it. I want the touch handling to read in terms of the framework's named action and visibility values, with exactly the same runtime behavior, so future changes to the drag and snap logic are less error-prone.

Right now the palette view's onTouchEvent checks event.getAction() against 0 and then calls setVisibility(0) on each TouchCircleView. The circle's own switch uses case 0, case 1 and case 2 for down, up and move. Besides the comment "Action 0 is ACTION_DOWN", the only hints of meaning are the comments above the switch's down, up and move cases, and the visibility value is explained by nothing at all. Anyone adjusting the grab offset, the 500 ms offset animation or the snap-back on UP has to decode these numbers first.

The fix is purely a naming one. I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which equal 0, 1 and 2, and View's VISIBLE, which equals 0. That keeps the compiled behavior identical. VISIBLE is reachable unqualified because the class extends RelativeLayout. I also drop the now-redundant first sentence of the comment in onTouchEvent and keep the note about margin minus drag offset, because that explains real behavior.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer events with an index in the upper bits are classified, and that is a behavioral change beyond this cleanup. I'm noting it as a possible follow-up. There's also no need to touch other files. Tests should pin down that a down event makes every circle visible and starts the offset animation. They should also check that up clears dragOffsetX/Y and lastRawX, and that move updates the margins from the raw coordinates minus the grab offset, so any accidental change in the mapping shows up.